The bind-phone account test stops after checking the stored account number. It never checks that the settings screen shows the newly bound number once the user returns to it. It should, so a settings screen that fails to refresh after binding gets caught.

Right now `signedOutSettings()` follows from the home screen into `SettingActivity` and returns only `follow(...).get()`. That throws away the `ActivityController`, so a test holding just the activity can't drive it back to the foreground after `PhoneNumberBindingActivity` finishes. It therefore can't see whether settings refreshes its phone row. I'll have `signedOutSettings()` return the controller itself. Fetching the activity and resuming it by hand would lose the lifecycle path a real user's back press takes, which is the path under test. `registerPhone` then calls `.get()` on the result. Any other caller of `signedOutSettings()` also needs `.get()`, and that still needs a check across the project.

In `home()`, right after `setup()`, I'll call `agree()`. My inference is that the main activity probably shows an agreement prompt that has to be accepted before `main_layout_personal_center` can be clicked reliably. In `BindPhoneTest` I'll keep the controller. Once the bind activity finishes and the toast and saved number are checked, I'll go `back(controller)` and assert that `s_phone_number` shows the bound phone.